The FAQ event handler and its sibling callbacks are written against in-house names for function objects, the unit value, null checks, the frame/animation helper and intent launching. These do not match the Kotlin runtime, AndroidX and charting libraries the app actually links against, so the callbacks do not fit the observers and lifecycle code that call them. The handler should be expressed directly in terms of the real Kotlin function and unit types and the real fragment API. Its four behaviours (logo frame, header animation, link opening with its fallback toast, FAQ item toggle) must stay exactly as they are.

Right now the FAQ event handler extends FunctionLambda and implements Callable1. It overrides call and switches on kind. Kind 0 takes an integer, checks it is non-null and sets the logo image from Interpolator.drawableFor(501, num). Kind 1 starts a header animation chosen from the view model's counter. Kind 2 builds an ACTION_VIEW intent from a string and opens it through fragment.openIntent, showing a toast if no activity handles it. Every other kind toggles a FaqItem through animateView. Each branch returns UnitValue.VALUE. A missing binding, application or view model goes to NullChecks.throwUninitialized with the property name.

The problem is that these names sit beside the libraries the app really uses. Whatever registers this handler as an observer callback probably expects a Kotlin Function1 and calls invoke, not call. A value of UnitValue is not the Unit.INSTANCE that Kotlin-side code compares against. The sibling callbacks are in the same state: the chart setup, the input reader and the coroutine loader. Those are being moved to LineDataSet, MutableLiveData, StringsKt and SuspendLambda, so this handler has to move with them or it becomes the odd one out.

I could keep the in-house types as thin adapters that forward to the Kotlin ones. That adds a layer that every call site must see through, and it invites mismatches between Callable1.call and Function1.invoke. Since the neighbouring files are switching to the real types outright, I do the same here. The handler extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, returns Unit.INSTANCE, and uses Intrinsics for the null and uninitialized-property checks. The helper import moves to util.Interpolator, whose logo lookup is frameFor. I still need to confirm that this class also has animationFor taking the counter, and that frameFor(501, num) gives the same drawable as before. The link branch calls the fragment's own startActivity instead of openIntent.

Behaviour must not drift. Kind 0 still rejects a null integer before touching the image. The uninitialized-property calls keep the same names: "binding", "viewModel" and "application". This matters because they end up in the exception message. Kind 1 still ignores the emitted flag and keys the animation off viewModel.counter. In kind 2, ActivityNotFoundException must still be caught around the launch call, and the toast still needs the fragment's application, throwing if that is unset. The default branch still trusts that obj is a FaqItem and passes its id and expanded flag through unchanged.

Anything that invoked this handler through call, or compared its result with UnitValue.VALUE, has to be updated. The fragment code that builds the handlers and subscribes them is the place to check. The same applies to the other callbacks converted alongside it. The fragment also needs to inherit a usable startActivity now that openIntent is no longer used here.

A test should call invoke for each kind and assert that it returns Unit.INSTANCE. For kind 0 it should check that the logo gets frameFor(501, n), and that a null integer or missing binding throws. For kind 2 it should simulate no matching activity and expect the toast instead of a crash. For the default kind it should confirm that animateView receives the item's id and expanded state.